Side-face tinting of grass and mycelium looks wrong. Grass sides do not switch to the snowy variant when snow or a snow layer sits on top of the block. In the alternate ("RosTwo") display mode, the connected tint on grass and mycelium sides ignores the block underneath. It follows a horizontal neighbour instead. Tint decisions should use the blocks directly above and below, so snowy and connected sides render correctly.

In modifyColors, every non-top, non-bottom face of BlockGrass and BlockMycelium decides its quads by looking at nearby blocks. The snow check reads the block at pos.north() and calls it the block "above", but north is a horizontal neighbour. That means a snow layer on top never triggers grassTintAlt, and snow to the north wrongly does. The RosTwo branches for grass and mycelium pass pos.south() into getNeighborBlock. The clear intent is to ask whether the block below, seen from the same face, is also grass or mycelium, so the side tint continues downward. Using south instead compares against an unrelated diagonal.

I'll use pos.shift(EnumFacing.UP) for the snow check and pos.shift(EnumFacing.DOWN) in both getNeighborBlock calls. Everything else stays as it is: the local stays named north, and the same-level getNeighborBlock(pos, face, world) snow check is unchanged. Renaming north would read better, but it's cosmetic. I still need to confirm that shift moves by one block in the given direction. A test should cover several cases: grass with a snow layer or snow block above gets grassTintAlt on its sides, snow to the north does not, and in RosTwo mode a side gets the tint only when the block below, on that face, is the same block type.